The app keeps the user's password exactly as typed in shared preferences, and the settings dialog checks the entered password against that stored text. Only a derived hash should be kept. Devices that already store a plain password must still accept it and stop keeping it afterwards.

Right now `setUserPassword` writes the raw string, and `SettingLoginFragment` compares the entry to `getUserPassword()`. I plan to store a salted PBKDF2 hash in the form "pbkdf2:salt:hash" in Base64, with a fresh `SecureRandom` salt on every save. A bare digest would yield the same stored value for the same password everywhere. A new `isUserPassword` method does the checking, comparing with `MessageDigest.isEqual`, and the fragment calls it. Any other callers of `getUserPassword` still need a look.

A stored value without the prefix is a plain password from before hashing. I compare it directly and, on a match, rewrite it hashed. A null value never matches.

In `SetupTest`, the login test can no longer read the password back. It should instead assert that no preference value equals it. The settings test should seed a plain value, open the settings, and check that the plain value is gone.